The base class for the main activities has grown wordier than it needs to be: a private one-line helper that only two settings getters use, three separate declarations for the frame layouts, and doc comments that repeat what the code already says. I want it trimmed to something shorter and easier to scan, in step with the similar tidy-up of the server config dialog. Nothing may change for subclasses or tests: the same fields, the same settings source and the same defaults.

Today the class reads settings through a private `getSettings()` that just returns `PreferenceManager.getDefaultSharedPreferences(this)`. `getIntSetting` passes the caller's default through, and `getStringSetting` falls back to null. The helper adds a method and the `SharedPreferences` import but saves almost nothing. With only two callers, I would rather call `PreferenceManager.getDefaultSharedPreferences(this)` directly in each getter and drop the import. Both getters keep their signatures and defaults, so callers in subclasses see no difference.

The three `FrameLayout` fields can be one protected declaration. They keep the same names and visibility, so subclasses that assign them, and tests in the same package that read `mainContentLayout`, `navigationBarLayout` and `menuBarLayout`, still compile and behave the same. The javadoc on `initApplication` only restates its body, so it can go. The class comment shrinks to one line. I don't want to change what `initApplication` does. It still stores `debugMode` and fetches the `SGPushController` instance. I also leave `isDebugMode`, `logTag` and the error reporter alone.

Because this is purely structural, the tests that matter are the existing behavioural ones. After setup, each main screen (smartphone and tablet) should have all its layout and container fields non-null. The uncaught exception handler should still be installed as the default. Settings read through the getters should come from the default shared preferences: an unset int should give back the supplied default, and an unset string should give null. If any settings test writes through `PreferenceManager` and reads through the activity, it should pass unchanged. That confirms the inlined calls hit the same store the helper did.